The device editor screen (new and edit device) no longer fits the data layer it depends on. The request-building code has been merged into a single builder, the reply handler's accessor for the parsed body has been unified, and the device and reference model fields have been renamed. The editor still uses the old builder, the old accessor and the old field names, so it breaks the build. It needs to work against the unified layer and behave exactly as it does now. That includes the option lists, the parent-device lookup, the category-type rule for the invert row, and the create and update requests.

Today this fragment builds its create and update requests through RequestFactory.createDeviceRequest and RequestFactory.updateDeviceRequest. Each handler for the device, protocol, category and category-type lists reads the parsed reply with response.getResult(). Devices are matched and sent by Device.id. The picker options are DeviceRef objects read through id, name and kind. All of this assumes a data layer that is going away. The other screens are moving too. DoorsFragment reads its reply with getBody() and ItemView with getData(), which shows the body accessor had no single name. Both now call getResponse(), and ApiRequests becomes the one place every request is built.

So the work here is mechanical, but it has to be complete. RequestFactory becomes ApiRequests in the import and at both call sites, and each getResult() becomes getResponse(). Every Device.id use becomes deviceId. That covers the parent lookup loop, the id passed to loadDeviceEditorData, the parent id in the create request, the edited device's id in the update request, and the parent picker that writes editedDevice.parentId. Every DeviceRef read becomes refId, refName and refKind. That covers the list adapter's label, the option click handler's kind checks and text updates, and both category-type checks.

I could keep the old names alive with delegating getters or a thin RequestFactory that forwards to the new builder. That would leave two spellings for the same thing, and the point of the unification is one vocabulary across screens. So I rename at the use sites instead. I still need to check that ApiRequests keeps createDeviceRequest and updateDeviceRequest with the same parameter order as before. The argument lists here otherwise stay the same: protocol, category, category type, parent, name, code, unit, then "false" and the invert flag as "1" or "0" for updates. A silent reorder in the builder would compile and send wrong values. I also want to confirm that the DeviceRef constructor still takes id, name and kind in that order, because onViewCreated builds the selected category type from the edited device that way.

Behavior has to stay identical. Category type 7 is still the only one that shows the invert row, both when the editor opens on an existing device and when the user picks a type. The create request still sends 0 as the parent when no parent device is selected. The update request still takes its parent from editedDevice.parentId, which the parent picker overwrites. loadDeviceEditorData still receives 0 for a new device. The parent name lookup still stops at the first device whose id matches and records it as selectedParentDevice.

Beyond this file, MainActivity.loadDeviceEditorData probably keeps its signature, but it needs a look. The handler callbacks that feed these list handlers should already produce the renamed accessor once HawesResponseHandler changes. Any other code that reads Device.id or DeviceRef.name and is not updated will fail to compile, which at least makes missed spots visible.

A test should pin down that a new device produces a create request with the selected protocol, category and category-type ids and a parent of 0 when none is chosen. An edited device should produce an update request carrying its own device id and the parent id chosen in the picker. Choosing category type 7 should show the invert row and any other type should hide it. Looking up a parent by id should return that device's name and select it.